The reps dialog keeps a local alias of itself named as if it were the workout-create fragment and calls finishOrCancel through it in the cancel handler. The misleading name obscures which fragment the call targets. The cancel behaviour should read plainly while staying the same.

In onViewCreated, FragmentIndividualHomeExerciseReps assigns `this` to a local called fragmentIndividualWorkoutCreate. The only place it is used is the cancel button's lambda, where it calls finishOrCancel before popping "frag_individual_workout_create" off the parent back stack and dismissing the dialog. Because the lambda is a Java lambda and not an anonymous inner class, `this` inside it already means the enclosing fragment. The alias therefore does nothing except suggest, wrongly, that a different fragment is being called. That makes the cancel path look as if it reaches back into the workout-create screen.

I'll drop the local and call finishOrCancel directly. The ordering stays as it is: finishOrCancel, then popBackStack, then dialog.dismiss. Behaviour should not change. No other files are changing alongside this one, so finishOrCancel keeps its meaning. A test should confirm that pressing cancel still calls finishOrCancel on this fragment and pops the named back-stack entry inclusively.